The score statics in GameScreen2 have names that hide what they hold. `wave` is the current stage's score, `levelIndex` is the run's total, `slotPositions` is the table of stored bests, and `stage` and `bossPhase` hold a health bar and a kill meter. Anyone reading the boss-kill save logic or the tests is misled about what is being compared and saved. Rename them to say what they mean, with no change in behaviour.

At present a boss kill in Enemy.saveScore compares `levelIndex` with `slotPositions[15..17]`, keeps the larger value, and writes it to offset 1300. The per-stage best compares `wave` with `slotPositions[0]` and the following slots. RulesTest shows `wave` and `levelIndex` both growing by a shot's score and capping at 15000, so they are clearly the stage score and the total score. `slotPositions` is loaded from offset 1300 in loadMenu and holds bests. `stage` is reset to 34 on a fresh run and zeroed when lives run out, along with `bossPhase`. That probably makes them a health bar and a kill meter. I'll rename them to stageScore, totalScore, bestScores, healthBar and killMeter. Renaming is better than adding comments, because the misleading name turns up at every use. The four fresh-run resets in GameScreen2 have to stay in step, and so do the Enemy references and both tests. Other files that touch these statics probably need a look too.

In FullVersionTest, the expectations stay the same and only the names change. Each stage's best must equal readBits(1300, stage). The boss record at 15+stage must equal the run total. Seeding bestScores[17] before stage 2 checks that the stored record is kept or replaced correctly. After a restart, bestScores must be reloaded from the saved bits.